The stock movements screen (库存流水) no longer builds against the shared list-screen base class and the pull-down list view. Those were reworked, and this activity still uses the old names for the error dialog, the layout hook, the row field list and the pull-down header state. StockStateActivity and StockStateSearchActivity are being brought into line as well. The movements screen needs to compile and behave as before: server errors shown in a dialog, the same row fields loaded, and taps suppressed while a pull-to-refresh header is showing. That way the drill-down from the stock report to a product's bills can be run and tested again.

StockRunningActivity extends BaseListActivity and leans on several inherited members. It calls showResultDialog with the server's message and ResultCode.SHOW_DIALOG when a result is unsuccessful. It overrides getLayoutID to return R.layout.stock_running. In initViews it fills an inherited list called columns with the StockRecordAdapter keys, and onItemClick later reads wapiType and businessId back out of each row map. Both onItemClick and onItemLongClick check pullDownView.layoutParams.height > 0 so that a touch during a refresh gesture is swallowed and resumeFlag is set. The sibling activities use a third set of names (showResultMessage, displayFields, headerLayout) and are moving to sendCallbackMessage, fieldNames and headerParams, so the base class and the pull-down view have clearly settled on one vocabulary, and every subclass has to follow it.

I'll map each use to the current names and leave the behaviour unchanged. The error path becomes sendCallbackMessage with the same message and ResultCode.SHOW_DIALOG. The field list becomes fieldNames, with the same nine keys in the same order: writeback, businessId, busiNo, businoDateDesc, wapiType, stockCount, inputStockCount, outputStockCountAbsolute and businoUnitName. Both click guards read pullDownView.headerParams.height. The layout hook has to match whatever abstract method the base class now declares, and that is openNextScreen. The name is unclear for something that returns a layout id, but overriding it is what makes the screen inflate stock_running. I won't add shims or keep the old names alive in the base class, because the other activities are moving to the new names too.

The risk is a silent mismatch. If a row key drops out of fieldNames, onItemClick loses wapiType or businessId and opens the wrong detail screen, or none at all. A test should walk the real path: open the stock report menu, tap the first product, open its in/out statistics, then open the movements. It should check that dataList holds day headers and the expected bill numbers, newest first. It is worth checking by eye that two bills from the same day share a single header.